Screens do no background sync today, because runBackgroundSync is empty. The app's clock, which stamps auth tokens, only syncs once when the application starts. If it drifts while screens are in use, token timestamps can go wrong. Each screen should resync that clock in the background when it starts.

runBackgroundSync is one of the two jobs every screen launches from ActivityHelper.onCreate in its lifecycleScope, and right now its body is empty. Its doc comment says the application's startup sync covers everything. But that one-time sync does not cover the clock used to stamp auth tokens. A long session can drift from it, and nothing brings it back. I'll have each screen ask the KronosClock to syncInBackground again, the same call the application's start makes (as I understand it).

I'll get the clock through Koin's Activity extension get, since the function only receives an Activity. That means KronosClock has to be registered in Koin, and I still need to confirm that, or the call fails at runtime. syncInBackground should return right away, so the suspend function stays cheap. I'll rewrite the doc comment to match. A test should check that starting a screen triggers one syncInBackground on the injected clock.